Stickers placed with a right margin end up in the wrong spot: the right-margin ratio is computed against the container's height rather than its width, so anything not in a square container is offset horizontally. Separately, the fields of the sticker parameter object have been renamed, and the sticker effect has to fill them under their current names so sticker effects build and render correctly again.

In StickerEffect, getStickerRatioRight divides marginRight by containerHeight, while a right margin is a horizontal distance and belongs over containerWidth. The -1 sentinel, which means "unset", is already passed through untouched and should stay that way; only the non-sentinel branch changes. I expect getStickerRatioLeft to be the matching horizontal case and worth comparing against, and a test should pin down that for a non-square container, say one wider than it is tall, the right ratio equals marginRight over the width, and that -1 still comes back as -1.

The other part is generateFxSticker, which still writes to FxStickerParams fields under their older names. The parameter object now exposes id, startIndex, frameRatio, widthScale, marginLeft/marginTop/marginRight/marginBottom, alpha and fullFrame, so I map each existing value onto its counterpart: type to id, the complete frame index to startIndex, the container ratio to frameRatio, the width ratio to widthScale, the four margin ratios to the margin fields, opacity to alpha and fullScreen to fullFrame. The values computed stay the same; only where they are stored moves. The getStickerRatioHeight call still discards its result. Any other callers or serializers that read the old field names probably need the same rename, which I still have to check.